The generated view-binding classes, such as DigitalSafetyRatingBinding, ThreatBreakdownBinding, FindByPinBinding and InvitationRequestBinding, look up their child views through a helper whose name, f6c.a, says nothing about what it does. Anyone reading or debugging these bind methods has to chase down that helper just to learn that it fetches a child view by id. The bind methods should instead read as plainly finding child views by id, through a clearly named lookup, across all binding classes. Each binding must keep finding the same views and failing the same way when one is missing.

Today each static bind(View) method walks a chain of nested null checks. For every expected child it sets the local i to the resource id (except in FindByPinBinding, which does not), then calls f6c.a(view, R.id.something), casts the result to the widget type (ConstraintLayout, AppCompatImageView, LottieAnimationView, FontTextView and so on) where it needs one, and goes deeper only if the result is non-null. In DigitalSafetyRatingBinding, once all seven views are found, it builds the binding from the root view and those children. The lookup itself works. The problem is only that f6c.a is an unclear name repeated dozens of times, so the intent is hidden at every call site.

I am going to call ViewBindings.findChildViewById(view, id) at every one of these sites and change nothing else. The id, the cast, the order of lookups and the point where i is set all stay as they are, so the nesting reads exactly as before. I could add a small local wrapper in each binding class, or rename f6c.a in place. But a shared, descriptively named lookup says what it does at the call site and keeps the change mechanical. Before I rely on it, I still need to confirm that findChildViewById returns null for a missing id, just as f6c.a does, and not throw. Every `!= null` branch, and the failure path after the chain that probably reports the id held in i, depends on that.

There are a few edge cases. The casts are unchecked, so a view with the right id but the wrong type would still fail at the cast, as it does now. In ThreatBreakdownBinding, a card view is passed to CardBinding.bind as soon as it is found, before the remaining ids are checked. The comment there describes that ordering, and since I keep the call order as it is, it stays true. Where a site needs a plain View, as with malwareCardView, there is simply no cast.

The same substitution applies to every binding class, including the ones I have not opened yet. Each needs the right import, and any import of f6c should go once nothing uses it. After that, I need to check whether f6c.a still has callers elsewhere. A test should inflate each layout and assert that bind returns a binding whose fields are the expected children. It should also remove one child, for example dashboardDigitalSafetyRatingTitle, and check that binding fails and points at that id rather than returning a partly null binding.